The district tests need two things. First, the bank-game helper must keep reading which picture the game shows, so it can pick the winning or losing answer. It currently asks the image view's shadow for its image resource id, and that lookup is not reliable. Second, we need visibility into capturing a district with an overwhelming band. After the capture message is dismissed, it is unclear whether the following idle ever returns or what the main thread is busy with. We need diagnostic output that answers this.

In playBank, the helper taps the bank game button and reads the resource entry name of the picture in R.id.gameB. It then parses the digits after "_l" and "_r" to decide which down button to tap. The id comes from shadowOf on the ImageView and getImageResourceId(). That depends on the view shadow remembering how the image was set, which probably fails if the game sets a drawable rather than a resource id. I will ask the drawable itself instead: shadowOf on getDrawable() with getCreatedFromResId(). That works whichever setter the game uses, as long as the drawable was loaded from a resource. The parsing of the name stays the same.

For the capture problem, I want a throwaway test rather than changes to the game. It marks the fight tutorial as already seen in the default shared preferences, adds 8000 reputation, buys a "Малой" bandit, and sets its dmg_b to 20000 so the fight cannot be lost. It then starts the "svolokno" quest list, clicks "Захватить район" and taps the capture button. It prints the message text and getBandStrength(), then dismisses the message. The step I doubt is the next TestGame.idle(). A daemon watcher thread logs uptimeMillis and MainActivity.isFightOn every two seconds, for fifteen rounds. After that it dumps the stack of the thread whose name contains "Main". It is interrupted once idle returns, and "DBG idle done" marks that point.

The zz prefix probably keeps this test after the others if methods run in name order. It asserts nothing on purpose; it is only there to tell me whether the fight loop or a scheduled runnable keeps idle busy. Once I understand the cause, it should be replaced by a real assertion on the capture result.